Saving an old-format skin to the gallery from the launcher screen does not work reliably. Skins in the legacy 2:1 layout, such as 64x32 and the high-resolution 128x64, should save just like modern square skins and show the usual "skin saved" notification. A 128x64 skin goes down the 128-wide path of the gallery worker, which expects a full 128x128 layout, so the save fails. Users with older high-resolution skins cannot export them, and both legacy sizes need a regression test.

In DownloadBitmapToGallery, any bitmap 128 pixels wide or more takes the 128 branch. That branch calls SkinImageUtils.isSlimSkin128 on the raw bitmap bx and then crops fixed regions from it, some starting at y = 104 with a height of 24, in both the slim and the classic layouts. A 128x64 legacy skin is only 64 pixels tall. The comment in the worker already notes that createBitmap throws on out-of-range regions, so the job fails before it writes anything. The 64-wide branches below it appear to convert old-format skins first, using isOldSkinFormat and convertLegLayer. The 128 branch simply lacks that step.

I will mirror that pattern. I will keep a local skinSource that starts as bx and is replaced with convertLegLayer(bx) when isOldSkinFormat(bx) is true. I will then use skinSource for the slim check and for every crop in both sub-branches. I could instead guard on height or rescale the bitmap, but reusing the existing conversion keeps behaviour the same across sizes and also runs the slim detection on the converted layout. I still need to confirm that convertLegLayer produces a square result at 128 width and that isOldSkinFormat recognises 128x64. Every bx reference in the classic 128 branch has to switch over, not only the slim one.

For the test, LauncherFragmentTest's open() needs to accept a bitmap argument, defaulting to texture, so a test can pass in a legacy-size skin. The new test runs in native graphics mode so bitmap cropping behaves like a device. It registers the gallery provider and loops over 64x32 and 128x64, tearing down the previous screen before each open. It clicks saveToGalleryButton, waits for a non-empty status message, and asserts that the description reads skin_saved_notify.